DeferredAction and its neighbours refer to types under placeholder or wrong package names: functions.Function0/Function2, app.ui3.SafeClick, and an opaque app.state3.p0_2 state type. These do not line up with the Kotlin, Compose and SafeClick classes that the rest of the code uses. Point them at the real types so the callbacks compile against those classes and read clearly.

Action 0 of DeferredAction builds a ValueCallback from a Function2, a BotChatMessage and a state object, then hands it to debounceClick. Right now the function types come from a bare functions package and the state is cast to p0_2, whose meaning is unclear. debounceClick is reached through a SafeClick class. It probably lives as a top-level Kotlin function, so from Java it is reached as SafeClickKt.debounceClick. The state holder is Compose's MutableState. I will switch the imports to kotlin.jvm.functions and androidx.compose.runtime.MutableState and call SafeClickKt.debounceClick. Nothing else in the file's behaviour changes.

The change has to be applied consistently. ValueCallback's field and constructor must take MutableState, or the cast here won't match. Other callers also still use SafeClick: SwitchingCallbackC, DispatchCallback and MultiActionRunnable, and the first two also use p0_2. They need the same rename, or the build breaks. A compile of the whole module is the real check. A test could confirm that action 0 still routes through debounceClick with the same three arguments.